The category list rows cache their lazily built Outlined.Category icon in a static field on a holder called `fu`, whose name says nothing about what it holds. The cache should live alongside the other lazily built icons under a readable name, so the code is easier to follow and maintain. Behavior must not change.

In `CategoryScreens`, the row composable reads `fu.p`. If it is null, it builds the outlined category vector with an ImageVector builder and a path, stores the result back in `fu.p`, and passes it to `Icon_ww6aTOc` at size 18. The cache works, but `fu` and `p` are unclear names. `fu` also holds an unrelated `s()` for the reader entry's MenuBook icon. `LazyIcons` already holds one lazily built vector, `menuBook`, so the category cache belongs beside it as a static `category` field. I am not renaming the existing holder in place, because its second member is a settings-entry icon and belongs with the other settings icons, not with a cache.

With the field moved, `fu` becomes empty and can go away. `s()` should be folded into a settings-entry icon holder with `readerIcon()`, next to the preferences and appearance icons that currently sit on `t02` and `a43`. Every caller of those old names still needs a look and an update. The null-check-then-store pattern stays the same, so the icon is still built on first use and then reused. It is not synchronized, so a race would at worst build the icon twice. A test should check that the icon is built once, that repeated compositions return the same instance, and that it renders at 18dp.